The log-parameter lambdas still write the DOWNLOAD value through `LogParams.Screen`, and a few also use `LogParams.Element` or `LogParams.Action` for the network-retry value. These should move to the current types, `LogParams.Category` and `LogParams.RetryReason`, so that all logging call sites refer to one consistent set of names and compile against them.

In the more-references click branch of `BookmarkLogUpdater`, the code declares a local of type `LogParams.Screen` set to `DOWNLOAD`. It then sets `from` to "chatBotMoreReferences" and `to` to "select". The local is never read, so the only thing it does is reference that enum. The DOWNLOAD value probably belongs under `LogParams.Category` now, and every lambda that names `LogParams.Screen.DOWNLOAD` needs the same switch. In this file the retry local already uses `LogParams.RetryReason`, so only the screen line changes. Renaming the local would be noise, so I keep `screen` as its name and change only its type and qualifier.

Other builders, such as the add-folder and permission lambdas, need the same edit, plus the `Element` or `Action` retry locals changed to `RetryReason`. I still need to search the whole project for any remaining references. A compile check is the real test here. Beyond that, a test should confirm that the click log still sends the same `from` and `to` strings.